The favourites drawer never learns which city the home screen is showing, so it cannot offer to add that city. A user who lands on Toulouse opens the drawer and finds no "add Toulouse" entry, with no quick way to keep the place. The drawer should offer the current city and save it as a favourite when tapped.

When MainActivity handles ReFreshCityLayout, it sets the title, updates mainWidget and reloads the tile ads for the new city. The drawer fragment at R.id.navigation_drawer_favoris is never told about the city. So its add entry cannot show the R.string.ajouter label with the city name, and tapping it cannot store anything. The simplest fix is to look that fragment up in the same branch, cast it to NavigationDrawerFavorisFragment and pass it the city. I use a safe cast so that a layout without the drawer, or a fragment not yet attached, is a no-op and not a crash. The fragment then needs a setter that fills in its add row. That row should probably refresh each time a new city arrives, not only the first time.

I extend the splash-to-home test rather than writing a separate one, because it already reaches a home screen showing Toulouse. It should check that the drawer's txt_title reads ajouter formatted with "Toulouse". After a click, it should check that the first Favoris row from DatabaseHelper has a ville named Toulouse. That pins down both the wiring and the persistence.